When the Prado adapter gets an app ID that is empty or not numeric, or a token that is missing or longer than 48 characters, it quietly initializes with placeholder values. Instead it should fail the init request with a clear "Invalid app ID or token" error, so misconfiguration shows up right away.

Right now the init path reads request.appID and the "token" parameter into vars. If the app ID is empty or not numeric, or the token is null, empty or longer than 48 characters, it replaces both with "YOUR_PRADO_APP_ID" and "YOUR_PRADO_TOKEN" and keeps going into Prado initialization. Judging by the old test, the SDK then answers with something the adapter maps to AdError(10, "Configuration forbidden"). A bad local config and a real server-side 403 end up reported the same way. I'll reject the request locally with request.onFailure(AdError(10, "Invalid app ID or token")) and return before debug logging or initialize runs. That also lets adSpaceId and token become vals. The COPPA refusal stays ahead of this check.

Tests have to change too. They used init(appId = "") to put the SDK in a not-initialized state, and that no longer reaches Prado. So they need a helper that calls Prado.initialize with empty values directly. initRefusals should check the new error for each bad input. It should also check that isInitialized stays false, and that onInitError with a 403 still gives "Configuration forbidden" while a 500 maps to AdError(7).